The shared card click listener class in the androidx.picker.widget package is named just `g`, and its selector field is `b`. Every card binder builds it as `g(8, this, ...)` or similar, so none of these call sites says what the object is. Reviewers and anyone chasing a click bug on a card have to open the class to find out. Please give the class and its selector field descriptive names across all binders and card views. Click behaviour, the numeric selectors and the captured arguments should stay exactly as they are.

Today every card click in this binder goes through `androidx.picker.widget.g`. That is a View.OnClickListener built from an integer plus three captured values, and its onClick switches on the field `b` to pick a handler. Here it is built with 8, 9 and 10 for the wide and regular donation cards, with 11 for the leaderboard card view, and with 16 wrapped in DebouncedClickListener for the receipt action. The class's own KDoc says that each selector expects its own types in c, d and e, that a mismatch throws ClassCastException at click time, and that any selector above 17 falls into the subscription branch. The behaviour is coherent; only the name hides it.

I plan to rename the class to CardClickDispatcher and the field `b` to `kind`, and to leave `c`, `d` and `e` alone. I considered splitting it into one listener class per selector, which the big `when` invites. That would touch every branch body and risk changing the casts and control flow, and I want a change with no behaviour change. A rename keeps every numeric selector and argument order the same, so the dispatch does exactly what it did before. The @JvmField annotations stay, so Java callers still reach the fields directly. Only the name `b` becomes `kind`, so any outside read of `b` has to be updated too.

The class is used well beyond this file. CardBinder, GoalCardBinder, CardPostBinder, DonateStatsBinder2, CardQuote and CardQuoteButtons all build it, and the two Java card views import `androidx.picker.widget.g` by name, so those imports must change as well. Because the class moves to a file matching its new name, I also need to check for reflective lookups or keep rules that name the old `g`, since those would still compile but fail at run time.

No logic changes, so compiling all call sites is the main check. A useful test would build CardClickDispatcher with a selector and matching arguments, such as kind 11 with leaderboard data, and check that the expected handler runs. It should also pin down that a selector above 17 still reaches the subscription branch.